The user search results list crashes when a user's nickname does not contain the search text. This can happen, for example, when the match came from some other field. Such rows should still show the nickname, just without any highlight, instead of taking down the screen.

In ItemUserHolder, the code builds a SpannableString from nickName. It finds matchText with indexOf and sets endIndex to firstIndex plus the length from StringUtils2.length. It then always applies a ForegroundColorSpan over that range. When the nickname does not contain matchText, indexOf returns -1. setSpan then gets a negative start, which SpannableString rejects with an exception, so binding the row fails. The match probably came from another field or from a case or formatting difference, and that still needs a look.

The smallest fix is to apply the span only when firstIndex is at least 0, and to call setText with the plain spannable in every case. I'm not trying to work out a "better" match position, because highlighting the wrong text would mislead the user. A test should bind a nickname that lacks matchText and check there is no crash and no span. It should also check that the span still covers the right range when the text is present, including at index 0.